The view-binding classes for the adapter view holders (NormalAdapter, ReportsAdapter, ReportDetailAdapter, MilestonesAdapter and others) do not fit the project's build. They rely on a `binding.ViewLookup` helper rather than the Butter Knife library's own lookup utilities, and they name the holder type in a way the sources do not resolve. The bindings should compile against Butter Knife and bind the same views as they do today.

The NormalAdapter `_ViewBinding` constructor currently takes a `NormalAdapter$MyViewHolder` parameter and fills `rlContainer`, `topSeparator` and `txtData` through `ViewLookup.findRequiredViewAsType`, `findRequiredView` and `castView`. It passes the view id, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`, so the Butter Knife dependency is in place. Switching the helper to `butterknife.internal.Utils`, which offers calls under these same names, is the simplest fix. That beats keeping a local `ViewLookup` around, because the other binding classes are moving the same way and one shared helper is easier to maintain. The `$` in the parameter type is probably not resolvable as written in source. Referring to the nested class as `NormalAdapter.MyViewHolder` is the form the compiler accepts. I keep the class name itself unchanged, since it is probably the name the binder looks up.

The arguments, ids, descriptions and cast types stay as they are. `topSeparator` still has to be a `RelativeLayout` in the layout, and a missing or wrongly typed view should still fail with a message naming the field. The same edit has to go into the Reports, ReportDetail and Milestones bindings and any others that import `ViewLookup`. A test should inflate each row layout, construct the binding, and check that every field is set to the right type. It should also check that a missing required id produces an error that mentions the quoted field name.